In the token consumer dialog, the local variable that holds the `PCBinding` container of a request consumer binding config is named `portQnameBinding`. That name suggests a different kind of object and misleads anyone reading how `wsDescNameLink` and `pcNameLink` are found. It should be named after what it actually holds. Behaviour must not change.

Right now, when `resourceElement` is a `SecurityRequestConsumerBindingConfig`, the code casts its `eContainer()` to `PCBinding` and stores it in `portQnameBinding`. It then casts that object's container to `WSDescBinding`. From those two it reads `getWsDescNameLink()` and `getPcNameLink()`. For any other element the links stay null, as the comment says. The only problem is the name: the object is a `PCBinding`, not a port QName binding. I want to rename it `pcBinding`, the same name I'm giving the matching variable in the token generator dialog (currently `pqb`), so the two dialogs read alike.

The variable is local to the `if` block, so the rename only touches its declaration, the cast to `WSDescBinding` and the `getPcNameLink()` call. I'm not restructuring the cast chain or pulling it into a helper, because that would go beyond a naming fix. A test only needs to confirm nothing changed. A request consumer binding config should still resolve both links from its containers. Any other resource element should leave `wsDescNameLink` and `pcNameLink` null.